The enum preference chooser gives no visible feedback while a new choice is being saved, so a user can't tell a save is in flight. This presenter has also fallen out of step with the reworked view contract and selection holder that the other preference screens now use. Saving should show progress from the moment it starts. On resume, the screen should use the same enabled check and toggle-loading behaviour as its sibling presenters. The short post-save timer should keep working without the separate empty-source helper it currently relies on.

Today the constructor fills `selection` with the current value, the enumerated values (into `blockedSites`) and the description. The save method sets `saving` and fires `postFormData` on the io scheduler, but nothing tells the view that work has begun. `onResume` shows the details and calls `showLoadingIndicator` when `isLoaded` is false. The independent 500 ms timer is built from `EmptySource.INSTANCE` with `delay`. The sibling presenters have moved to `isEnabled` and `showToggleLoading` on resume, and the selection holder's field is now spelled `blockedsites`, so this file has to follow or it drifts from the shared contract.

I'll call `view.showProgress()` right after `saving = true`, before the request is built, so the indicator covers the whole flight. The `blockedsites` rename has to be applied in both places that fill the selection: the constructor and the error path that restores the previous choice before `showSaved`. For the timer, `Single.just(0L).delay(500, MILLISECONDS)` is the plain RxJava form. It emits one value after the delay and drops the dependency on the `operators` package. `TimeUnit` is already imported, yet the `EmptySource` import is replaced by a second `TimeUnit` import.

Where progress is hidden after `onComplete` or `onError` still needs a look. If nothing hides it, the indicator would stay up after a save. A test should check that progress is shown when a save starts, and that a failed save restores description, values and title. It should also check that `onResume` calls `showToggleLoading` only when `isEnabled` is false, and that the timer fires once after 500 ms regardless of whether the save has finished.